The delegate walk in ActionLambda's node search still uses the old delegating-node type, its firstDelegate field and the old stack-pop helper. The rest of the tree code now uses the layout-node types, so this walk needs to use them too, so that it compiles and finds the same delegates as the ancestor walk does.

In the search loop, a node whose kindFlags have the bit with value 8 set is checked against DelegatingItem. The walk then starts at wrapper.firstDelegate and goes through the flagged delegates. A single flagged delegate is followed directly. With more than one, all of them are pushed onto the buffer and popped in turn through IndexChecker.pop. The ancestor visitor in WeatherUtils has the same structure and now uses LayoutNode2 with its delegateHead field and IndexChecker.popNode. IndexChecker also documents popNode as taking the last node off the stack, or null when there is none. This loop should do the same, so both walks agree on what a delegating node is.

I will keep the change small. I will replace the instanceof check and the cast with LayoutNode2, read delegateHead, and pop with popNode. The counting logic, the one-versus-many branch and the push order stay as they are. A test should cover a delegating node with zero, one and several flagged delegates, and check that the search still reaches the callback holder in each case.